In the classification certificate list, the remark field on the "Other" row misbehaves. Each time the list redraws that row, the field picks up another text listener on top of the old ones. The remark callback then fires repeatedly, and it can use stale state. A remark the user has typed can also be overwritten by an older preset value when the row redraws. Each edit should be reported once, and the typed remark should survive redraws.

In getView, when the row's key equals "Other" and the row is ticked in chooseCertification, I call holder.etRemark.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. getView runs again on every redraw and on view recycling, so watchers pile up on the same EditText. Each one calls callback.onCallback, so one keystroke fans out into several calls. Before that, if ctertificationOther is non-empty, the code writes it into the field. afterTextChanged only updates another, not ctertificationOther, so a redraw puts back the old preset over what the user typed. Worse, the setText itself can trigger the stacked watchers.

I keep the watcher reference on the ViewHolder. When the Other row binds, I remove any existing watcher before the preset text is written. Then, in the ticked branch, I build the new watcher, store it and attach it. Removing before setText keeps the programmatic write from firing a callback.

I considered attaching one watcher at ViewHolder creation. But the watcher captures position and holder, and reads chooseCertification on each change, so rebinding per position is simpler.

In afterTextChanged I also assign another to ctertificationOther, so later redraws restore the typed value. In the unticked branch the old watcher is already gone, so clearing the text won't report anything.

A test should redraw the Other row several times, type once, and confirm exactly one callback with the current text. It should also check that the typed remark is still there after the redraw.